When the product reviews response can't be parsed, for example when a review lacks an expected key, the reviews screen gets no adapter and gives no feedback. It should show the no-reviews message and hide the reviews list, so the screen isn't left blank.

Right now the parse loop builds reviewsLists one entry at a time with getString calls. If any review lacks a key, a JSONException jumps straight to the catch block. The half-built list is dropped and no adapter is set. The catch block only prints the stack trace, so whatever the views showed before stays on screen. The loop comment says the list is dropped, and that part is right and fine: showing a partial list isn't what I want.

The smallest fix is to handle the failure in the catch block itself. I'll make no_reviews visible and set productreviews_list to GONE, the same state as having no reviews. That mirrors how an empty array is now handled in FragmentCompare. I'll keep the printStackTrace call and update the loop comment. A test should feed a review missing "rating" and check that no_reviews is visible and the list is gone.